Pulling to refresh the collect list while an earlier page load is still in flight can leave stale or duplicated rows. The list is emptied, but the older load still finishes and appends its page next to the fresh first page. After a refresh, the list should show only the results fetched after that refresh. The view should also stop displaying rows that have already been cleared.

Right now the refresh runnable clears `accessories`, resets `pageNow` to 0 and starts a new `MyAsyncTaskGetData`. Nothing cancels a task that is already running, and its `onPostExecute` simply does `accessories.addAll` on whatever comes back. A load-more started before the refresh can therefore land after the clear and mix an old page into the new list. The clear also isn't reported to `accessoryListViewAdapter`, so the adapter keeps showing rows that no longer exist until the next result arrives.

I'll keep a counter in the activity and bump it on every clear. Each task copies the counter's value when it is constructed, and in `onPostExecute` it drops its page if the value has changed since then. This is simpler than tracking and cancelling every task, and it still works when the cancelled task has already finished its background work. Both the counter and the check run on the main thread, so no extra locking is needed. The increment has to happen before the new task is created, so the new task captures the fresh value. Right after the clear I'll call `notifyDataSetChanged`. The sibling list activities have the same pattern and need the same guard. A test should start a load-more, refresh before it completes, and assert that only the refreshed first page is shown.